In NativeLibLoader's install routine, the local variable holding the path where a library is installed is named `targetDir`. Most of the time it is a file, not a directory. There is also a stream called `target`, so the two names are easy to confuse. The variable should get a name that says it is the install destination, and the method's behaviour should stay exactly as it is.

The install method builds `new File(nativeInstallPath + f.getName())` and stores it in `targetDir`. It deletes that path if it exists and throws FileOperationException if the delete fails. Then it either mkdirs it, when the source is a directory, or copies bytes into it through a FileOutputStream named `target`. For every real `.so` file the path is a plain file, so `targetDir` misleads, and having both `targetDir` and `target` makes the copy block harder to read. I'm renaming it to `destination`, which fits both branches: it is wherever the source ends up, file or directory. I'm leaving the stream's name alone to keep the change small. Renaming the stream instead would still leave the "Dir" suffix wrong.

This is purely a rename inside one method. Every use moves over: the exists and delete check, both exception constructors that take it as their second argument, mkdirs, getParentFile, and the FileOutputStream. The messages and the order of the checks stay the same, so behaviour doesn't change and no other code needs edits. Existing tests should still cover it: overwriting an existing library, failing when the source is missing, and the directory branch.